ClipboardHelper has built up many alias methods that only forward to another method. Six names fetch the system clipboard (fetchClip, fetchClipData, loadClipboard, requestClipboard, request, requestPaste). Others read state: reset, getClipItem, isInternalClip, isExternalClip, isPasteLimited, getClipData, createClipData, newClipData and getClipboardPath. Because of them, callers disagree on which name to use, and a reader has to follow each wrapper to learn it does nothing extra. I want one name per operation. Callers should use the real methods, and the forwarding aliases should go away.

Right now each alias in ClipboardHelper is a one-line pass-through. All the fetch variants end up in getPrimaryClip. fetchClip even goes through fetchClipData first. reset calls resetState, and getClipItem and getClipData return getCurrentItem. isInternalClip, isExternalClip and isPasteLimited map to isInternalCopy, isCurrentFromSystem and isClipboardImageOnly. createClipData and newClipData call newItem, and getClipboardPath returns getClipDir. None of them adds behaviour, so deleting them cannot change what any caller does, as long as every caller moves to the target name.

The other way would be to keep the aliases and mark them deprecated. That leaves the confusion in place, and these are internal calls, not a public API, so I'll delete them outright. checkClipboard stays. It is not a plain alias, because it sets pastePending before fetching, and the paste-alert checks in ObjectClipboardMenu rely on that flag. isEmpty and hasClipContent also stay. They are small derived checks, not renames.

To do this I have to rewrite every call site. In ObjectClipboardMenu, reset becomes resetState, and isPasteLimited, isInternalClip and isExternalClip become their targets. The paste handlers in ColumnHeaderController, RowHeaderController and TextActionMenu move to getPrimaryClip, and PDFActivityNormal moves to getClipDir. The other names, such as getClipItem, createClipData and request, probably have callers in other files, so I need a full project search before deleting. A clean compile is the main test. Beyond that, a paste from the menus should still show the image-only alert under the same conditions as before.